On the Mapbox map, switching on the relief, aspect, slopes or contour overlay in settings has no visible effect: the layers never appear, or do not follow the user's choice. The map should show each overlay exactly when its setting is on and hide it when off, so people who rely on terrain shading and contours while navigating see what they asked for.

The layer controller decides which terrain sources and layers to add by checking reliefEnabled, aspectEnabled, slopesEnabled and terrainEnabled on the settings object. AppSettings keeps two sets of look-alike fields, for example aspectEnabled beside aspectOverlay, which is the one bound to the "aspect_over" preference. The controller probably reads the stale twins, which nothing loads from preferences, so the checks stay false whatever the user picks. The same confusion appears elsewhere: the crash reporter logs the same dead flags, and other callers read fields such as pressureUnit or alertSoundPath instead of the ones that are really filled in.

I will point each check at the field that tracks the user's preference: reliefOver, aspectOverlay, slopesOver and contourEnabled. I will not keep the old names and copy values into them, because leaving both sets invites the same mistake again. Once nothing reads a dead field, I will delete it from AppSettings, starting with aspectEnabled. The crash reporter's out-of-memory dump should switch to the same fields, so reports show the real overlay state. Before removing any field, I still need to check every other reader of these names, because a missed one will fail to compile. The aspect and slopes branches start the local tile server, so turning on one or both should still leave a single server for detachMap to stop. A test should set each live flag and check that the matching source and layer are added, and that nothing is added when the flag is off.